The "Mes Opérations" entry for standing orders in the side menu, page 35, opens an empty panel. Clients cannot see their standing transfer orders, the executions of each order, or an order's details. They also cannot ask for cash to be made available at an agency, order currency, or request a foreign or student transfer. When an order's executions are read, the last one is dropped. The page should list the standing orders with all their executions and details. It should also let the client check, confirm and send these requests, and then list the ones already sent.

Right now `TransferListPage.build` returns a bare `s`, so page 35 is blank. `StandingOrder.parseHistory` loops only to `paramOut.size()-1`, so the last entry of an order's history is never loaded. A test that only opens the page would have nothing to check. Once the page is filled, I want `TransferJobsTest` to drive both halves of it end to end, the same way the earlier transfer tests drive their flows.

The tests have to open page 35 the way the side menu does, not by building the page object directly. Otherwise they would skip the navigator path that users actually take. I'll add a small helper that runs `AppState.getNavigator().showPage(code)` through `v.b0().m(...)` and then calls `Host.idle()`. That lets the UI settle before `Host.show()` is read. What `v.b0().m` does exactly is unclear from its name. I'm using it because it is how a menu entry's action gets scheduled.

The first test covers the standing orders. The list must show the beneficiary and the amount ("Youssef Bennani", "300.00 DHs"). The "Details1" button must open pop-up 62 with "Rib bénéficiaire : " and the motive. Tapping the row must open that order's executions, and they must include both "Exécuté" and "Rejeté (Provision insuffisante)". That pair is what would catch the off-by-one in `parseHistory`: with the old bound, one of the two would probably be missing. Tapping the rejected execution should show "Raison du rejet : ". Going back and opening "Salma Idrissi", an order with no executions, must show the "pas encore exécuté" message and not an empty or broken list.

The second test covers the cash-made-available order, code 57. The account list must appear, with either the agency or the balance as a loose sign that it rendered. After picking account 11111110002 and filling the amount, date, agency and city, a past date (01/01/2020) must be refused with the "date de disponibilité valide entre le " message. The valid date is computed as three days from now, which stays inside the allowed window whatever day the test runs. A fixed date would start failing as time passes. I format it with `dd/MM/yyyy` to match the field. Confirmation must show "Détails de la commande", "1200 Dh" and the agency. Sending must report "Votre demande a bien été enregistrée.", and the sent order must then appear in the list under its account and amount. Tapping it must open a detail showing "Date de disponibilité : ".

Other parts have to change too. The page itself must list standing orders and offer the three order kinds. `parseHistory` must read every entry. The test bank probably needs to answer the new services: standing orders, orders of a kind, and sending an order. It also needs to hold the Youssef Bennani and Salma Idrissi fixtures, and that still needs a look. The currency and foreign-transfer forms are not exercised here. These tests pin down the list, executions, detail pop-ups, date validation and the send-then-list round trip.